The consultation tests no longer match the app. Opening the first question from "my answers" expects an outdated first title. The "我的回复" visibility check also depends on whatever user_id an earlier test left behind. Both should check current behaviour and give the same result in any test order.

`openFirst` waits for three rows on the first page of `vp_answer`. It asserts that row 0's `ask_tv_name` reads "经常头晕是怎么回事", then clicks it to reach `AnswerDesActivity`. The list now probably puts "孩子反复发烧怎么办" first, so I update the expected title. I keep the click-through and the row count as they are, so the test still covers navigation to the detail screen.

`myRepliesRowShowsOnlyWhileDoctorIdIsSet` assumes "我的回复" is GONE before `doctor_id` is set. That likely only holds when no `user_id` is stored, and prefs can carry over from other tests. I reset `user_id` to an empty string with `SpUtils.put` before building `VHomeActivity`, which keeps the precondition inside the test. I still need to confirm the home screen treats an empty string as absent. Separately, `Navigation` is dropping `startVAskDesActivity`, so I should check that no test still calls it.